The account info screen (a Kotlin activity showing an organisation group list or a personal view) still imports ApiClient from `api` and UserSession from `session`. Across the app these classes now live in one agreed package each. The screen should point at those so it keeps compiling and resolves the same classes as everything else.

Right now this activity imports `api.ApiClient` and `session.UserSession`. Other files in the app have been importing the same two classes from a scattered set of packages: `network`, `http`, `api` and a short two-letter one for the client, and `session`, `user` and short ones for the session. They are all being moved to `app.network.ApiClient` and `account.UserSession`. Once the old locations are gone, this file stops resolving both types, so it has to move to the same names.

The fix is to swap the two import lines and nothing else. The class names stay the same, so the call sites in the body can stay as they are, unless the APIs at the new location differ. That still needs a look. I considered import aliases but rejected them, because they would keep two names in play. The test is simple: the module compiles, and the account screen still loads its data through ApiClient and reads the user through UserSession as before.